The Room entities and the SQL in the DAOs use different table and column names. The DAO queries refer to names such as calculator_crops, sales, isMarkedForLocalDeletion and `key` that the entities do not declare. The user field entity uses plural and inconsistent column names. The schema should use one consistent naming scheme so that every query matches a real table and column.

UserFieldEntity maps to "user_fields". Its crop column is "crop" and its geometry columns are "outline" and "holes". presetFieldId has no ColumnInfo, so its column name is the camelCase property name. The calculator entities carry no Room annotations at all, yet the DAO queries name tables and columns that nothing declares. The fix is to settle on singular, snake_case names. For user fields that means the table "user_field" and the columns "preset_field_id", "crop_key", "field_outline" and "field_holes". "crop_key" matches the column the calculator tables use as their crop foreign key.

Renaming only this entity would break the partial-update classes. UserFieldInfoUpdate and UserFieldShapeAndAddressUpdate must carry the same ColumnInfo names, or Room cannot map them onto the entity. I also need to check every user-field query string for the old table and column names. An existing install would need a migration, or the database would be rebuilt. A test should insert a field, apply both partial updates, and read the field back with its outline and holes intact.